The ReplyContract.Model methods return g_2 from package g, an opaque and unclear type, while the rest of the code works with RxJava. Replies and reply posting should be exposed as standard rx Observables so presenters can compose, schedule and subscribe to them in the usual way.

Right now ReplyContract.Model declares requestReplies as returning g_2<String> and postReply as returning g_2<BaseResult>, both imported from g.g_2. It is unclear what g_2 is, and presenters cannot use ordinary RxJava operators on it. The real need is for the Model return types to be rx.Observable. The javadoc still holds: replies come back as a raw String for the caller to parse, and posting returns a parsed BaseResult. I am keeping those generic parameters exactly as they are and changing only the wrapper type. I could add an adapter that converts g_2 to an Observable, but that would keep the unclear type alive. A straight signature change is simpler.

Because this is an interface change, every implementer has to follow. LoginServiceImpl overrides both methods, so its signatures and import change too. The ApiService methods it delegates to (getReplies, sendVerifyCode) must already return rx.Observable, or it will not compile. I will check that, and also check the Presenter subclasses that consume these results. The other contracts (SimpleResult, Action, Profile, Address, IdoHead, Task, InterestChoice) move the same way, so no g_2 import is left behind. A test should confirm that requestReplies emits the raw String unchanged and that postReply emits the BaseResult.